Setting the city from a reverse-geocoded address has two faults. When the geocoder returns no addresses, the lookup throws. When the address has no locality, the city name shows the literal text "null". With no locality, the screen should keep the address it already shows.

Right now setAddress awaits addressesDeferred, indexes addresses[0] directly, and writes city.toString() into viewModel.cityName. An empty list therefore throws an index exception. A null locality becomes the four-character string "null", and that is what the user sees. I'd rather stop early and leave cityName untouched when there are no addresses, so I'll use firstOrNull() with an early return instead of wrapping the call in a try. The null locality goes straight into cityName as null. I still need to check that whatever observes cityName treats null as "keep the current address" and does not render it.

The other locals (address line, state, country, postal code, feature name) stay as they are. A test should pin down three cases: an empty list leaves cityName unchanged and throws nothing, a null locality sets null and never "null", and a normal locality still comes through.